When the user switches maps, the server routes of the map just left are thrown away, so going back to it shows them missing. Server routes and other map data of both the current and the previous map should be kept. Only data of older maps should be dropped.

Right now SettingsStore.delete() calls removeMapData with the current "mapid", so a map switch drops that map's server data. I plan to keep the data of the current and last map ("mapid", "lastmapid") and of entries whose map is still unknown (-1), and remove only the rest. MapTest should then find routes from both maps after returning, for example "Harder Kulm ascent" and "Nordkette ridge".

This breaks an assumption in ServerJobsTest. It checks that the route received from a partner was saved by reading the title of settings.routes.lastElement(). Once routes from other maps stay in the vector, and the map keeps polling and reloading its routes while the test waits for the question, the received route probably won't be last anymore. I'll change the test to ask whether the store holds a route with core.receivedRoute's point total and the expected title, using a lookup such as hasRoute. I still need to check whether that method exists or add it. Matching on both point total and title avoids a false hit from another route with the same name. The rest of the test stays as it is: the log line, answering Yes, and checking currentRoute and the map centre.